Several data-access and view-model names are misleading. The favourites filter takes a parameter called "filters" that actually holds a single season name. The outfit DAO has a query named as though it returns images, and parameters whose names swap outfit and image ids. The names should say what they hold, so readers and callers stop misusing them.

In FavViewModel, filterImages takes a String called filters. It compares that string to "All Seasons" and passes it to the season-based ImageDao queries, so it is really one season value. Renaming it to season makes the when branches read correctly. No logic changes: the branch order still handles the two favourites cases before the non-favourites season case, which the existing comment relies on. The outfit DAO has the same naming problem. getAllImages returns outfits, so it becomes getAllOutfits. The deleteOutfit parameter is called imageData; getOutfitById and getOutfitByFavourite take imageId although they query oid.

The worst case is getOutfitCrossover. It binds outfit_id to :imageId and image_id to :outfitId, so a caller using the parameter names would look up the wrong row. Swapping the names, and ordering them outfitId then imageId, makes the signature match the query. Every caller of getOutfitCrossover probably needs a check that it passes arguments in the new order. Callers of getAllImages, including OutfitViewModel.getOutfitWithImages and OutfitsTest, have to move to getAllOutfits. Tests should show that outfits still list and delete as before, and that getOutfitCrossover returns the link for a given (outfitId, imageId) pair.